When the video is paused and the user turns the device, the new controls do not reliably show where the video stopped. The current-time label should show the paused position after every turn, both ways, so users can see where they are without pressing play.

Today the current time reaches new controls only through the runnable posted on TIME_THREAD: when mControls.getOverallTime() differs from vidBounds[1], it sets the overall time, moves the jogger and calls setCurrentTime(getCurrentPosition()). That ties the label to the timer loop and to that overall-time comparison. While paused, the loop probably does not tick, or the comparison does not fire for the fresh controls. So the label after a turn can stay empty or stale. The moment the new controls exist is in the method that attaches them, just before lockControls = true. Setting the current time there covers paused and playing alike and does not depend on the timer.

The call comes out of the timer block, since the attach method now does it. That block still sets the overall time and moves the jogger, and the onTimeUpdated callback and the repost stay as they are. The test plays until the label passes 00:02, pauses, and turns to landscape. The label must be at least the paused value, because it updates twice a second and may show the next second. It then turns back to portrait, and the label must equal what landscape showed.